When the server answers with anything other than a success, the listener is never told. A timeout only shows a toast, and other status codes such as a 404 pass silently, so screens wait forever. A GET or delete sent with no parameters should also work instead of failing before the request goes out. Every failed response should reach the error callbacks with its status code.

Right now `onResponse` in `MyCallBack` only does real work when `response.code()` is 200. The timeout branch shows "请求超时" on the UI thread and stops there. Any other code falls through with no branch at all, so `listener` never learns the request ended, and the response is never closed. I'll read the code into a final local up front so the anonymous Runnables can pass it on. The timeout branch then calls `isErrCodeCallback` with that code and `isErrCallback` with the same message. A new else branch does the same with "请求失败". The response is closed at the end either way. I'm reusing the existing error helpers rather than adding a new listener method, so current listeners keep working unchanged.

A request with null params also fails early. The signing step calls `paramAll.putAll(params)` without a check, so I'll guard it. The delete log wraps the map in `new JSONObject(map)`, which probably chokes on null too, so it will just print the map. The test should send a GET with null params to a missing path. It should assert that both callbacks fire, one reporting "请求失败" with 404 and one with "请求失败" alone.